The security-question recovery answers are saved in the app's shared preferences exactly as the user typed them. Anyone who can read that preferences file sees the answers in plain text. Only a one-way digest should be kept, while the forgot-PIN screen still accepts correct answers and rejects wrong ones.

Right now QuestionsActivity writes answer1 and answer2 straight into the "com.bradalix.accountmanager" preferences. ForgotPinActivity reads them back and compares them with what the user types, after trim and lowercasing, using a plain equals. I want to store a SHA-256 hex digest instead, computed with MessageDigest over the UTF-8 bytes. A digest rather than reversible encoding means nothing in the file decodes back to the answer. ForgotPinActivity then hashes the typed answer the same way and compares the digests. Its default for a missing answer also has to become the hash of the empty string, so the existing "leave the answer blank and click reset" path still matches. Answers saved under the old format would no longer match; that probably needs a look.

The test in QuestionsActivityTest can't assert the exact digest without copying the algorithm into it. So it checks that both answers are stored, and that no value in the preferences contains "rex" or "beetle".